On devices with too little memory to hold several tiers, the tier table gets a single entry whose value is the raw byte count instead of a slot count. This wildly overstates the available slots. The single low-memory tier should report a real slot count.

Right now `MemoryTierTable` divides `memoryBytes` by `TIER_UNIT_BYTES` to get `memoryUnit`. When `memoryUnit` is below `MIN_TIER_COUNT + 1`, it falls back to one tier keyed by `TIER_UNIT_BYTES`. The value stored for that tier is `memoryBytes` itself. Every other branch stores small slot counts, such as 6 for `LOW_TIER_PIXELS` in the under-30 case. So on the weakest devices this entry turns into a huge number, probably large enough to let consumers allocate far more than fits. The existing comment even describes this raw-byte behaviour, which suggests it was written down rather than intended.

The fix is to store `memoryUnit`, which is the number of tier units that fit in memory, and to update the comment to match. An edge case: if `memoryBytes` is less than `TIER_UNIT_BYTES`, `memoryUnit` is 0. That yields a zero-slot tier. Callers that read the map probably need a look to confirm they handle zero. A test should check that small inputs just below the threshold map to the unit count, not the byte count.